Double-clicking a row in a file table is meant to open the file or report it missing, but it builds the path from the entry's MIME type field, not the folder the file was saved to. So it reports valid files as missing and never opens them. Opening must use the save location.

In FileTable's double-click handler (where getClickCount() % 2 == 0), I build a File from task.getMimeType() plus File.separator plus the file name. I use that same string for the "文件不存在！" dialog and for the rundll32 url.dll,FileProtocolHandler call. The DownloadEntry field with that name holds the directory, not a MIME type. The rename in DownloadEntry makes this plain by turning mimeType into savePath. So the fix is to call getSavePath() in all three places, keeping the existence check, the message and the launch consistent. The other option, keeping a misleading accessor name, only hides the meaning.

This is part of a broader rename. HistoryTableModel's column 3 and every other caller of getMimeType/setMimeType need the same switch, or they will not compile. An empty savePath still yields a path that starts with the separator, so it points at the root, not the working directory, which is worth noting.

A test should pin down that a double-click on an entry whose savePath and fileName point to an existing file opens it, and that one pointing to a missing file shows the dialog with the full save path.